The foreground duration timer and the first-launch statistics event are sent every time an activity resumes while exactly one activity is started. An ordinary pause and resume without leaving the app, such as a dialog or system prompt covering the screen, sends them again. They should be sent once per foreground visit, so the statistics stay accurate.

Right now the resume handler checks only `startedCount == 1` before calling `StatisticManager.Instance().onEventStart` for the duration event and sending the launch event. `startedCount` does not change when a single activity is paused and resumed. So the check passes on every resume in the same visit, not only the first. That restarts the duration timer and sends the launch event more than once. The count alone cannot tell "first resume after coming to the foreground" apart from "a later resume of the same activity".

I will add a per-visit boolean that is set when the events are sent and checked next to the count. The natural place to clear it is the stop handler, where the app goes to the background: right after `startedCount` is clamped at 0, clear it once the count reaches 0. Because the reset comes after the clamp, a count that went negative still resets the flag. I am keeping the trigger in resume rather than moving it to the 0→1 change in start, because that would change when the events fire. A test should check that two resumes in one visit send the events once, and that going to the background and coming back sends them again.